The shared base activity has several small faults. Tapping a bottom tab (featured, coupons, near me, feed) should start a fresh task showing that screen, but the intent ends up with only one of its intended launch flags. The spinning loading icon is given a repeat mode that is not a repeat mode. Expanding a view measures it with layout constants instead of measure specs, so its target width is unreliable. When saving a favorite fails with a JSON error, the message goes to the wrong variable and the favorite step does not see it. All four should behave as written.

The four tab handlers in the base activity each build an Intent with a "layout" extra and then call setFlags three times in a row: NEW_TASK, then CLEAR_TOP, then CLEAR_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only has an effect together with NEW_TASK, so the tab switch does not get the fresh task the code clearly means to ask for. The fix is to pass the three flags OR'd together in one setFlags call. I could chain addFlags instead, but a single setFlags with the union says plainly that this is the complete set and drops anything set before, which matches the intent. This applies to featured, cupons, nearme and feed alike.

The loading animation calls setRepeatMode(Animation.INFINITE). INFINITE is the repeat-count sentinel, not a mode; the modes are RESTART and REVERSE. The repeat count is already INFINITE on the next line, so what is meant is a spinner that keeps turning the same way, which is RESTART. REVERSE would make it wind back every four seconds, which is not what a spinner should do.

expandWidth calls v.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). measure takes MeasureSpec values, and WRAP_CONTENT is a layout-params constant whose bits read as a nonsense mode and size. The width it yields and then uses as targetWidth is therefore not dependable. I want the view's natural size, so I build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. An AT_MOST spec bounded by the parent would be the other choice, but this helper has no parent width to hand and only wants the content width before it animates from zero, so UNSPECIFIED is the honest request. A view whose content is wider than the screen will then report that full width; that already matches what the method's comment says it measures.

In the favorites thread, a JSONException from appApi.set_favorites sets installing to false and writes e.getMessage() into apiError. The code after the call works with resf, so the failure probably never reaches the user and resf keeps whatever it held before. Writing the message into resf lets the existing follow-up handle it like any other reply. I still need to check how resf is read afterwards so that an error message is not mistaken for a success reply, and whether apiError is still used elsewhere.

Other work is going on in Main in parallel: the coupon lookup now binds its barcode as a parameter, cursors get closed, biz_layout is read by cast so a missing value falls back to "1", the redeem code is no longer always overwritten, and the web client sends host-less links out. None of that touches this file, but the navigation test is being extended, so I keep the tab handlers consistent with it.

The test should click the feed tab, take the next started activity, and check that its flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK exactly. That pins the point that none of the three replaces another, alongside the "feed" extra and the activity finishing. The other three tabs share the same shape, so one tab covers the pattern, though a loop over all four would be cheap. The animation and measure fixes are harder to assert under a shadowed runtime. At most a test could check the repeat mode value, or that expandWidth arrives at a positive width for a view with text.